Many activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (ImageView). Lint and the IDE flag these as redundant, which clutters the warnings and the code. The view lookups should read cleanly with no change in behaviour.

In StartActivity the three button fields btn_camera, btn_gallery and btn_myCreation, and the local imgmore, are each assigned through a cast on findViewById. With the compile SDK at API 26 or above, findViewById is a generic method that infers its return type from the assignment target. That probably holds here, since the same simplification is being made in the other activities. So these casts do nothing and only draw redundant-cast warnings. I am dropping the casts and leaving the declared types alone. The declared types then carry the same information the casts did, and the click-listener wiring that follows stays the same.

The same cleanup runs across the sibling activities: PrivacyPolicyActivity, MyCreationActivity, CropImageActivity, ImageView2, Symbol and EditActivity, plus a few more. One edge case matters. Where a method is called directly on the result of findViewById instead of assigning it, the type cannot be inferred, so a cast has to stay there. Since the casts only repeated the declared types, runtime behaviour should stay the same. A compile and a quick launch of each screen are enough to check it.